Function implementations evaluate their arguments through a helper whose method names (stringArg, bytesArg, sequenceArg, doubleArg) don't read as evaluation and don't match how the rest of the function code talks about argument types. We want every function, including split-to-elements, to evaluate arguments through one consistently named helper, with no change in behaviour.

SplitToElements currently calls ArgumentEvaluator.stringArg to evaluate its input, and with two arguments also its delimiter set. With one argument it falls back to " \n\r\t". Any other count throws FunctionCallExceptionRequiresOneOrTwoArgs. The same helper is used across the function classes: TrimString, the substring and index-of functions, TraceExpr, FormatDateExpr, FormatTimeExpr, HexToStringExpr and the protected stringArg wrapper in FunctionCallBase. I'm moving all of these to FunctionArgs, whose methods are evalString, evalSequence, evalDouble and evalHexBinary. The hex name says which lexical form the bytes come from, which bytesArg did not. Doing this as a sweep across every caller, rather than one file at a time, keeps two parallel helpers from living side by side.

Here the edit is purely a call-site swap. The argument-count branching, the default delimiters and the builder logic stay as they are. What I still need to check is that evalString converts exactly as stringArg did, including empty sequences and error wrapping with functionName. FunctionCallBase's Javadoc @see still points at ArgumentEvaluator#stringArg and probably needs updating too. Tests should pin the one-argument whitespace split, a custom delimiter set, and the error for three arguments.